When the page replies without success and its error object describes a full playback failure (category, action, available actions and so on), the native side collapses it into a plain message exception. The structured failure is lost, so the player cannot react to it. Callers should receive a failure they can act on.

Right now `ResponseChecks.errorMessage` reads the `error` field. If it is a JSON object, it takes its `message` or else its `code`, falls back to "native_player_data_request_failed" when that is blank, and always returns an `IllegalStateException`. Everything else in the error object is thrown away. So a page-side playback failure with a category, a recommended action, retry timing and a recommended line arrives as bare text. The player probably already handles `PlayerStateException` carrying a `NativePlaybackFailure`, so the simplest route is to build that failure from the error object and wrap it. I also keep the same message-resolution logic, so existing callers still see identical text.

The parsing sits in `NativePlaybackFailure.fromJson`. It returns null whenever the category, the action or any available action name is missing or unknown. For those cases, and for string errors, I fall back to `IllegalStateException` unchanged. A test should pin down three things. A well-formed failure object yields a `PlayerStateException` with the resolved message. An unknown category or action name yields the old exception type. A missing error still yields the default message.